The coroutine step classes in app.player2, ClearListAction among them, reach the Kotlin runtime through short, unclear names for the two-argument function interface, the Unit value, the result-failure check and the suspended marker. They should use the standard Kotlin library types and members instead, so the code is readable and is called the way Kotlin expects, with behaviour unchanged.

Today ClearListAction implements N7.n_2 and exposes its entry point as n. That method casts the first argument to the scope type, builds a fresh instance through u, runs x with z7.B_2.a as the unit value and returns it. x first passes its argument to u7.a_2.f, which is probably the failure check. If $listType is anything but OverlayType.NONE, it then sets $listValue to the empty string. Last, it returns z7.B_2.a. I want to switch to kotlin.jvm.functions.Function2, whose method is invoke, plus kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The method bodies and the NONE branch stay exactly as they are.

Because n becomes invoke, anything that calls n on these steps has to follow. The sibling steps (PlayerReadyCheck, NotifySizeChangedAction, ReleaseLockAction, ResetVolumeAction and the others) get the same treatment, with CoroutineSingletons replacing E7.a_2 where it appears. The local variable in invoke is still declared as z7.B_2, and I need to check that it accepts kotlin.Unit.INSTANCE. ReleaseAllSessionsAction keeps a u7.a_2.b call that also needs a look. A test should call invoke once for NONE and once for a non-NONE overlay. It should check that the list value is left alone in the first case and becomes "" in the second, and that the return value is Unit.INSTANCE.